The connection pool code is full of small clumsy constructs, like throwaway local variables, negated null checks and string concatenation split for no reason. They make the pool harder to read and review. The cleanup should leave behaviour, including the log text, exactly as it is.

In ConnectionPool, createBackgroundThread copies this into a local named task, wraps it in a Thread held in a final local, then returns that local. A direct return of a new Thread over this is equivalent. The retry loop's while condition writes the null check as a negation of an equality test, which I will turn into a plain inequality. The "Connections Exhausted!" log line joins two literals and calls String.valueOf(i). Merging the literals and letting concatenation convert i produces the same message.

None of this should change behaviour. The thread still runs this pool, the loop condition keeps the same truth table, and the info message text stays the same. The matching pass in ConnectionManager, inlining statusMsg variables and dropping redundant casts in debug calls, has the same aim. Tests should pin down that the background thread runs the pool's run method and that the exhaustion log message is unchanged.